When the LAN server cannot be reached during a manual sync from the settings screen, there is no check that the attendee list already stored on the device stays intact. A failed sync should leave the locally stored attendees untouched so sign-in can continue offline. This behaviour needs to be covered by a test.

The LAN job tests already drive a spot set up with lanSpot(2001). They open the toolbox, wait for CheckSettingActivity and can tap rl_sync to pull attendees from the stub LAN server. I want to pin down what happens when that server goes away. A sync that fails partway, or that treats an unreachable server as an empty result, could wipe the local user table. That would leave staff unable to sign anyone in exactly when the network is down. Whether the current sync code guards against this still needs a look.

The test first does a successful sync and checks through app().Api.db.getUserListCountV2(1001) that 10 attendees are stored. Then it calls StubServers.stop(), syncs again and asserts the count is still 10. Asserting the stored count is better than checking UI text, because the data loss is what matters. Each sync is followed with host.follow for 3 seconds so the background job has time to finish or fail.